The splash screen's launch gate depends on a separate top-level class named SplashActivity$StartRunnable, with an opaque this$0 field pointing back at the activity. The name is awkward and hard to follow. The disclaimer check should work with a clearly named runnable that belongs to SplashActivity and has a readable reference to its activity. Launch behaviour must stay the same.

Right now DisclaimerCheckTask imports SplashActivity$StartRunnable and stores it as its owner. In proceed() it gets the activity through owner.this$0, then uses that activity to read the "Disclaimer" flag from shared preferences. SplashActivity builds the same $-named class from two places: in onCreate, posted after 1000 ms, and again in openNextScreen once the disclaimer is accepted. The runnable only builds a DisclaimerCheckTask with an Intent for MainActivity and a LaunchOptions, then calls proceed(). A separate top-level type is more than that needs. I'll make it a public static nested class, StartRunnable, inside SplashActivity, with a public final field called activity.

It has to be static and public because DisclaimerCheckTask lives in another package and only keeps an explicit reference to the activity. An inner class would bring back a hidden outer reference and the this$0 naming I'm removing. On this side I drop the stale import, change the field, constructor and local variable to SplashActivity.StartRunnable, and read owner.activity instead of owner.this$0. The old top-level file probably needs deleting, and I should grep for any other users of it. A test should check that a first launch with the disclaimer unaccepted still follows the disclaimer path, and that once it is accepted, openNextScreen reaches MainActivity.